Once a password is entered, the publisher view keeps it in static state. It outlives the program start that asked for it, and it stays after the user switches to another user name. The next session or user then acts with the old credentials and is never asked for a password. The UI tests only get by with workarounds: they clear a private field through reflection or force a dummy wrong password. I want a login that lasts only for its own program start and is dropped when the user name changes, so the password prompt appears when it should.

Right now UploadDownloadTest.start begins by reaching into WebPubView through reflection and setting the static authCode to null. Its comment says a password given in an earlier test stays in the view's statics. EditCycleTest and FileOperationsTest do the same thing another way: they call setAuthString("Basic none") so the kept credential is replaced by a wrong one. All three tests are working around one fact. The authentication lives in a static, so it is shared by every view the JVM ever creates, and no start and no change of user resets it.

The real fix belongs in the view: the credential should be tied to one run, and choosing a different user name should forget it. That work is in the production code, and I still need to look at how authCode is read and written there. This test file only needs to stop depending on the leak. So start drops the reflection block and sets a credential only when withAuth is true. A test that starts without auth should then see the password dialog on a fresh start. That is what uploadFileAsksPasswordLocksAndOffersProperties expects, and after the fix it checks real behaviour instead of a state the test forced into place.

While I am in these tests, I want to stop each one carrying its own copy of the helpers. UploadDownloadTest, EditCycleTest and FileOperationsTest each define ui, ok or err, settle, and a way to lock as bob with a hand-built Basic header. I am moving those into UITestSupport. There, ok takes the button key explicitly, so the call sites here pass "commonDlgOKButtonTitle". err builds the error title from errorDlgTitleEnding, and bobLocks returns the LOCK status code directly. The version of settle in this file also asserted that no Dialog is left open. The shared one has to keep that check, which is why UITestSupport now imports assertNull.

I am also replacing the bare EventQueue.invokeAndWait call used to reload the pane with a shared helper that runs code on the event thread. It should be built on a FutureTask with a timeout, so a stuck event thread fails the test instead of hanging it.

One edge case matters once the credential is no longer global. A new start may briefly not be the running application yet, and looking up a UI string during that gap can throw. So the shared dialog lookup keeps polling through a RuntimeException instead of failing. The navigator3 test also reads v.localFileCache to check for WebPubFile instances. That ties the test to view internals, and it is the only reason that test keeps the view in a variable. I am dropping those two assertions and keeping the observable ones: the server holds the uploaded content, the downloaded file has the right bytes, and the folder upload is refused with the error dialog.

The tests need to pin down two things. First, a fresh start without a login must prompt for a password, with no reflection or dummy credential involved. Second, changing the user name must drop the login. I am adding that second check to FileOperationsTest: after locking as the default user, switch the name to bob, lock another file, answer the password dialog with bob's password, and check that the server records bob as the lock owner.